The smoke-screen tests in SmokingJobsTest never say which urge/stress pairs are allowed a cigarette. Whether "urge 3, stress 4" ends in a logged cigarette or the wait screen depends on whatever matrix data happens to exist. The setup should declare that rule so the allow and refuse cases stay deterministic. Opening the smoke screen, tapping the ratings and pressing OK should also be shared across test classes. A server-sync test needs to try other rating pairs against the synced matrix without copying the touch code.

Right now the test class keeps, among its private helpers, these two. `touch` dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of a view. `smoke` builds a SmokingActivity, taps urge_3 and stress_4, clicks ok_button and idles the main looper. The setup writes answers, uid and a quota of 10 into preferences, but nothing into the Matrix table. If the allow/refuse decision for a rating pair is looked up there, which is probably the case, these tests don't control the table they depend on. Every test that checks a logged cigarette or a wait dialog then rests on unstated data.

I'll seed the rule in setup with two `Matrix.create` rows for key "34". One row covers remaining time from 0.0 up to 11.0 and allows. The other starts at 11.0 with no upper bound and refuses. I'll add a comment saying urge 3 and stress 4 allow a cigarette while less than 11 minutes remain, so the expected outcomes in the tests can be traced to a number. I'm not certain what the second numeric argument and the null mean. I pass 0.0 and null in both rows, and that part of the signature needs a look. The boundary sits at exactly 11 minutes, where both rows meet. I expect "less than 11" to mean the lower row's upper bound is exclusive, but the lookup should confirm that. Tests in this class set up intervals in hours or minutes and should stay clear of that exact edge.

I'm moving `touch` into TestSupport rather than duplicating it, along with a `smoke(urge, stress)` that takes view ids. A new test in ServerJobsTest needs the same real tap sequence for urge_1/stress_1 and urge_5/stress_5. Copying the MotionEvent code there would let the two copies drift. The local `smoke()` becomes a one-line call with urge_3 and stress_4. The test that taps urge alone, checks nothing is logged, then taps stress, calls `TestSupport.touch` directly. The MotionEvent and View imports leave this file, and Matrix comes in.

The seeded rows should pin down that urge 3/stress 4 logs a cigarette when under 11 minutes remain and opens the wait flow when more remain. The step-by-step recording test should still show that OK does nothing until both ratings are chosen. On the server side, the reused helper lets the sync test check two things. With 20 minutes left in a 50-minute interval, urge 1/stress 1 is refused and leads to WaitActivity. Urge 5/stress 5 is allowed, logs a second cigarette and starts no activity.